Several layout ID constants have meaningless names like layoutLowerD, layoutLowerE and layoutLowerH. That makes it hard to tell which layout the main screen, the premium screen and the exit dialog load. The names should say what each layout is for, so the code is easier to read and maintain.

MainActivity calls setContentView with LayoutIds.layoutLowerD for its main screen. Its exit dialog, built on a Dialog with ColorIds.colorLowerB, uses LayoutIds.layoutLowerH. PremiumActivity loads LayoutIds.layoutLowerE. None of these names says what it refers to, so a reader has to trace each call to learn what the layout is. I'll rename only the three constants whose use I can pin down: mainLayout, premiumLayout and exitDialogLayout. Their integer values stay exactly the same, so the resources that get inflated don't change. The other entries, like layoutLowerC, layoutLowerF and layoutLowerG, I leave alone until I know what each one is for.

Because these are public static fields, every reference has to be updated together in LayoutIds, MainActivity and PremiumActivity. Any reference I miss elsewhere will stop compiling rather than fail quietly, so a full build is the main check. A test could assert that each renamed constant still holds its old value. It could also check that MainActivity and the exit dialog still inflate the same views.